Tapping a match in the home lists breaks when the feed has ordinary data. A comma in a match title pushes every later value onto the wrong key on the detail screen. An empty last field, such as blank content_images, can make the tap fail because the field goes missing. Every match should open its detail screen with all nine values under the right keys, whatever the text contains. Separately, "Share" in the drawer should open one chooser holding the share text, not launch a bare send and a chooser one after the other.

Right now ZalnoLin builds each match row's tag by joining nine fields with commas. The click listener rebuilds them with split(","). Only content and content_images are Base64-encoded. The comment claims this keeps the split positions fixed, but title, team names, icons and start_time go in raw. "Match 2, Eagles vs Sharks" therefore splits into one extra piece, and every extra after title moves down a slot. The other failure is an empty last field. Base64 of an empty string is empty, and String.split drops trailing empty strings, so the array comes back with fewer than nine entries and single_text[8] probably throws. Escaping commas or encoding every field would work, but it treats the symptom. The tag is an Object, so I can store the String[] directly and cast it back in onClick. That removes the split altogether and keeps the index order the extras already depend on. I'll update the comments in both the cricket and kabaddi blocks so they no longer claim the comma split is what drives the encoding.

In the test, matchTapOpensTheDetailWithItsNineExtras should set up the bad data before App.serve(). I'll load feedFile(), put a comma in the second cricket title and blank the second kabaddi content_images, then assign App.feed. The existing comparison of every extra against the feed then pins both cases, one in each list.

For the share item, the test currently expects two started activities: an ACTION_SEND carrying the text, then an ACTION_CHOOSER. The user should see one chooser, so the first started intent ought to be the chooser. Its EXTRA_INTENT should be the ACTION_SEND whose EXTRA_TEXT ends with the store link. The share handler itself still needs a look so that it starts only the chooser. While I'm here, the banner runnable should stop reposting once isFinishing() is true, and the welcome screen's finally block should skip opening ZalnoLin when the user has already backed out.